The speciality-field screen's binding exposes its tag list under the generic name recyclerView. That name does not follow the project's per-view naming, and the binding's field names no longer line up with how screens refer to their views. The list should be exposed as rvTag, so callers use the same name as everywhere else and the binding stays consistent with the layout's naming.

ActivitySpecialityFieldLayoutBinding has three fields today: rootView, a RecyclerView named recyclerView, and stateLayout. The constructor assigns each argument to the field of the same name. Several sibling bindings are moving to short, view-specific names at the same time. CreatorListLayoutBinding, ActivityRecommendBinding and TopicSqureFragmentBinding now use rv and srl. IncludeWaitAnswerQuestionHeadBinding uses rvAdopt. This binding holds the speciality tags, so rvTag fits.

I only rename the public field. The constructor parameter stays recyclerView, so the bind() path and its argument order do not change. The field type and its @NonNull annotation also stay as they are. The risk is in callers: any activity that reads binding.recyclerView will stop compiling until it switches to rvTag. Those callers probably sit in the speciality-field activity, and they still need a look. I also need to check whether the layout id should be renamed to match, as TopicSqureFragmentBinding did with its ids. A test should check that, after setup, rvTag is non-null and shows the tag items.